Starting a recording again after a take that had no pause does not pick up the stored take. The earlier take should be read back and the new audio appended to its end, so that the file grows instead of breaking or starting over.

When the service restarts, it restores its state through `parseTimestamps` and `parsePauses`. Each one splits a comma-joined string with `ViewUtils.split(..., ',')` and runs `Long.parseLong` on every piece. After a take with no pause, the stored pauses string is probably empty, or has no separator at all. I suspect `ViewUtils.split` then yields an empty token rather than nothing, so `parseLong` throws and the restore fails. I'd rather rely on the platform's `TextUtils.split(s, ",")`, which returns an empty array for an empty string, than patch a homemade splitter. Its second argument is a regular expression, but a plain comma is harmless there. Both parsers need the same fix, plus the `TextUtils` import.

The test should record a first take without pausing, stop, then start again. It should hear about one more second and stop. Finally it should check that the resulting mp3's length is the first take plus one second, within a loose tolerance.